The place info click listeners each build their use-case request by spelling out the full inner parameter class name, such as PlaceFavoriteUseCase.PlaceFavoriteParams. The favourite, unfavourite and delete-photos listeners should build their requests through one short, uniform request name per use case, while behaving exactly as they do now.

Right now UnfavoriteClickListener checks that placeId is not null, builds a PlaceFavoriteUseCase.PlaceFavoriteParams with placeId and false, and passes it to presenter.placeMapper.execute. After that come ErrorHandlingSourceTransformer and the disposables. FavoriteClickListener does the same with true. PlaceLoadClickListener builds DeletePlacePhotosUseCase.DeletePhotosParams. I want each listener to name a Params request instead. I don't want to rename the existing parameter classes, because UseCase is generic over them and other code probably uses those names. So each use case gets a thin Params wrapper that holds the original params object. It also gets an execute(Params) overload that forwards to the existing execute.

The unfavourite path just switches to Params(placeId, false). The null check still runs before the request is built, so a null placeId fails the same way it does now. The constructor parameter is named unlike. I still need to check which way round the existing flag reads, so the true and false values keep their meaning. A test should pin down two things. Unfavouriting should reach the use case with the same placeId and false. Executing with Params should give the same Single as calling execute with the wrapped params directly.